Two Firebase classes each expose a static method named getToken that reads the same stored value. That generic name is ambiguous when read at call sites next to other token concepts. Rename it so it clearly means the Firebase messaging token, keeping the two classes in step.

FirebaseTokenRefreshListener.getToken reads the private preferences file "_" under key "fb" and returns "empty" until onNewToken has stored a token. FirebaseMessageListener has a twin method with the same name and the same storage. The class comment already says both must read one stored value. A bare getToken does not say which token it is, so I want the name to state its origin. I give both methods the same new name, getTokenFirebase, so they stay interchangeable. I also update the class comment that refers to both by name.

The body stays untouched: same file, same key, same "empty" default. Every caller of either getToken probably needs updating, and I still need to search the project for them, Kotlin callers included. A test should check that getTokenFirebase returns "empty" with no stored token. It should also check that both classes return the same value once "fb" is set.